In the room gift message handling, the local names for the parsed gift fields are misleading. The variable called `giftCount` actually holds the gift name text, and the oddly named `gi` holds the count. Please rename them to match what they contain, so that no one later passes the wrong field to the chat line or the gift animation. What users see should not change.

The handler splits `info` on "|" and goes on only when there are at least 4 parts and `isShow` is set. `giftInfo[0]` is the combo string, and the gift id is parsed from the text before its ".". `giftInfo[1]` is what reaches `buildNumberTag` and `showGiftMsg`, so it is the count. `giftInfo[2]` goes to `buildGiftNameTag`, so it is the name text. The output is already right, but the names say the opposite. `giftCount` holds index 2 and `gi` holds index 1. That is a trap for anyone editing this block.

I only rename; I don't reorder indexes or touch the calls' semantics, since the rendered chat line and animation are correct today. `giftInfo[1]` becomes `giftCount` and `giftInfo[2]` becomes `giftNameText`. I avoid plain `giftName` because that name is already taken in the same block for the gift image HTML from `buildGiftImg`. Every use of the old names has to switch: the `imi_room_gift_to` format call and the `showGiftMsg` call. I still need to check the code between the parse and the message build, such as the 1957 branch, for any other reference to `gi` or `giftCount`. A test should feed a known `info` string and assert that the count and name land in the right placeholders, and that `showGiftMsg` receives the count. The result must be the same before and after.